ActionLambda decides what to render for each content kind, but several of its targets are hard to trace. Kinds 24 and 25 call helpers with unclear names under androidx.core.widget, and the option row, section, account-conflict card and info label come from packages that should not own them. Each kind should call a clearly named composable for its model, gathered in one place, so the dispatch is readable and easy to maintain.

Today ActionLambda switches on an index. Branch 24 passes a PremiumFeatureCardUIModel, branch 25 a PremiumFeaturePageUIModel, and both send p1 cast to p_2 plus a changed value from V.d_2.V (9 and 1) into androidx.core.widget.j.j and j.u. Those names say nothing about what gets drawn. The option row, section, conflict card and InfoLabel come in from app.common.ui and app.content. The new app.bookmarks file holds these composables in the lowered form ActionLambda uses: model, composer, changed flags. So I point the imports there and call PremiumFeatureCard and PremiumFeaturePage by name. I keep the argument order, the p_2 cast and the exact V(9)/V(1) flags, because changing any of them changes what the callee receives. The else branch and the Unit returns stay as they are.

The error type over there is spelled UIError. I could rename every UiError use in this file, but an import alias keeps the rest of the file untouched and keeps the change small. I still need to check where PremiumFeatureCard and PremiumFeaturePage resolve from. They are probably defined alongside the other composables, and they must match the old three-argument signature. A test should drive branches 24 and 25, and the kinds using the moved imports, then check that each calls the right composable with its target model and returns Unit.